The native ad manager no longer builds against the current ad-code helper. Its click and show tracking ask for the native slot's code id through an accessor and slot name the helper lacks. Native ad click and revenue events should report under the native slot again.

In NativeAdManager, both the onAdClick tracking and the revenue tracking on show look up the code id with AdCodeHelper.instance.getCodeId(AdCodeHelper.AdCode.NATIVE). The helper is now a Kotlin object. From Java it is reached through INSTANCE, not instance. Its enum names the native slot NATIVE_AD, and it has no NATIVE. So both lookups fail to resolve. NativeAdLoadManager already uses AdCode.NATIVE_AD and SplashManager already calls AdCodeHelper.INSTANCE.getCodeId, so I follow the same pattern here. I leave the ThinkEventUtils.instance calls unchanged, since the other managers use that accessor too.

getCodeId simply returns the enum's name, so the id sent with these events becomes "NATIVE_AD". Only the code-id argument changes. The ecpm, sdk name and the rest of each call stay as they are. Other callers of the old accessor or enum names probably remain elsewhere and still need a look. A test should check that the click and show events carry the NATIVE_AD code id.